NPWork exposes members named a and b and a static a(NPWork), so callers such as the token-expiry retry path read as NPWork.a(work). These names say nothing about what they hold. Give them descriptive names so the queue, the poller flag and the context accessor are readable wherever they are used.

Today NPWork keeps its pending NXToyRequests in a ConcurrentLinkedQueue called a. Its AtomicBoolean b marks whether a poller thread is running. Its static a(NPWork) returns the stored Context. addJob enqueues the request and starts a JobQueuePoller only when b flips from false to true. The poller drains a and clears b when the queue comes up empty. TokenExpiryRetryListener calls NPWork.a(this.poller.work) to get a Context for NXToySessionManager.getInstance when it sees errorCode 5002. The one-letter names are why that line and the poller loop are hard to follow.

I'm renaming them to jobs, polling and getContext. Behaviour stays the same: same queue type, same compareAndSet guard, same single exit that clears the flag. The field and the static method are both public, so every caller has to move with them. That means addJob, JobQueuePoller.run and this listener, plus any other reference to the old names, which I still need to search for. The comment in the poller that names the flag needs updating too. No new test is needed beyond the build compiling and the existing polling and token-refresh behaviour staying unchanged.